The upgrade logic that runs around a sync is tied to version 405. It lives in SyncRepo and in PreferenceProvider.setUpgradedToCurrentVersion. On every release someone has to remember to bump that number in several places. If one is missed, the pending upgrade steps for a new version never run, or the stored version is wrong. The target should always be the app's own current version code.

Right now SyncRepo reads preferenceProvider.upgradeVersion and compares it to 405. If they differ, it calls upgradeService.upgradePreSyncTo for each version from upgradeVersion + 1 through 405. After the workers finish, it does the same with upgradePostSyncTo and then calls setUpgradedToCurrentVersion. That method writes 405 into KEY_APP_UPGRADE_VERSION and the in-memory state flow. The same literal appears in four comparisons or ranges and two writes. A release that bumps versionCode without touching every copy leaves the range short, so new steps are skipped. It can also leave the check and the stored value out of step, so upgrades repeat or never finish. The comment mentioning "current version 405" is already the hint that this means "current build". So I'll use BuildConfig.VERSION_CODE everywhere and add the import in both files. I'm choosing that over a shared constant, because a constant would still need a manual bump.

There are edge cases. If the stored version is greater than VERSION_CODE, for example after a downgrade, the range is empty. No steps run, but the stored value is still rewritten to the current code, the same as today. The existing comment examples that use 402 to 405 can stay. A test should cover a stored version below the current code: check that every intermediate version gets the pre-sync and post-sync calls in order, and that the stored value ends up equal to VERSION_CODE. A second test should check that an up-to-date value triggers nothing. UpgradeService probably needs a look too, so its version cases line up with real version codes.